When a migrate request already carries a product ID, the migration logic never looks up the product itself. Only requests that give the original order activity ID resolve the product. Later logic that depends on the product therefore behaves as if no product exists. Migrations should work the same whichever way the product is identified.

In GenMigrate, when lApId is null, the code requires lOAId and resolves lProduct from the original order activity. It then sets lApId from lProduct.getAPId() if a product was found. When lApId is supplied by the caller, that block is skipped entirely and lProduct stays unset. I'm inferring it stays null from how the first branch guards it. Anything later that reads lProduct then misses the product, even though we have its ID in hand. The comment saying the product ID is only looked up "if not provided already" hides that asymmetry.

The fix is an else branch that fetches the item by ID through ApController.getItemByDate, using ApDatetime.maxDate to get the latest version. It passes a throwaway ErrorCodeHolder, so a failed lookup just leaves lProduct null, matching the first branch's null tolerance. I should check whether that silent failure is right or whether a bad ID should return an error code. I'll also update the comment and add the imports. A test should pin that a request with only lApId ends up with lProduct populated. It should also cover that an unknown lApId doesn't throw.